Editing a crafting recipe round-trips wrong. When the editor requests a recipe, each of the nine grid slots is sent under the keys "item1" to "item9". When the edited recipe comes back, the handler reads "item0" to "item8". Slot 0 therefore takes the value meant for nothing, or the request fails. Every other slot shifts by one, and slot 8's value is ignored. This happens for both custom item recipes and vanilla crafting recipes. Saving a recipe should store exactly the grid the user sees, with each slot in its own place.

Today the "itemrecipe" request handler and its vanilla counterpart build the outgoing JSON by looping i from 0 to 8. Each slot is written with obj.addProperty("item" + (i + 1), recipe.items[i]), so slot i leaves as item(i+1). The two info handlers that receive an edited recipe loop over the same range but read data.get("item" + (i)). The two directions therefore disagree by one. recipe.items[0] is filled from "item0", which the request side never produces. recipe.items[8] is never filled from "item9". Everything in between is shifted. The comments in both places even describe the mismatch, so it has been noticed but never resolved.

I could fix this from either side: make the senders zero-based, or make the readers one-based. I'm changing the readers to "item" + (i + 1). Whatever client consumes the request output already works with "item1" to "item9" and presumably echoes those keys back. Changing the outgoing side would mean the client also has to change, and it might still send one-based keys. The mismatch is probably why saves misbehave now, with data.get("item0") likely returning null and the getAsString call failing. I should still check the client code to confirm it sends back the same keys it receives. The normalization stays as it is: strip every "minecraft:" and every space, so "minecraft:oak planks" becomes "oakplanks".

Both the custom-item path and the vanilla path have the same bug, so both readers need the fix. The comments at all four sites should be rewritten to state that the keys now match, instead of warning about the mismatch. The senders need no code change. Slot 8 is the edge case worth attention, since it used to be dropped and must now come from "item9". A request missing a key would still hit data.get returning null. That failure mode is unchanged, but it should no longer trigger for a well-formed round trip.

A test should send a recipe whose nine slots are all distinct through the request handler and feed the resulting JSON straight back into the info handler. It should then assert that recipe.items matches the original array position by position, including index 0 and index 8. The test should run for both a custom item recipe and a vanilla crafting recipe. A second case should check that a value like "minecraft:oak planks" in a slot is stored as "oakplanks" in that same slot.